The free-coins flow sends its "TASKDONE" reward requests (share, invite, offer wall, rating) through a different server-connection field on the application than the rest of the app uses. Other screens, such as joining a game from the game list, are moving to one shared SmartFox client. The free-coins rewards should go through that same client, so that every request uses the connection that is actually set up and logged in. Otherwise reward claims could be lost or fail to build.

The handler has four branches: Share, Invite, OfferWall and Rating US. Each one builds an ISFSObject with a "sign" value and wraps it in an ExtensionRequest named "TASKDONE" with byte 0. It hands that to GGGApplication.sfsManager.sendWhenReady(request, true) and then logs a "freecoin_step_2" analytics event. The problem is the field itself. The application is settling on a single client reference, sfsClient; the game list's JOINGROUND call moves from GGGApplication.client to it as well. Any caller left on the old name either stops compiling or talks to a connection other than the one the session uses.

I'm only changing the reference in each branch. I'm not adding a wrapper or keeping an alias for the old field, because an alias would keep two names for one connection alive, and that split is exactly what's being removed. The payloads, the signing calls and the analytics stay untouched. I still need to confirm that sfsClient offers sendWhenReady with the same (request, boolean) signature and the same queue-until-ready behaviour. Reward requests often fire right after returning from an external share or rating screen, possibly before the connection is ready again, so that queueing matters.

Beyond this file, I should search the project for any remaining uses of sfsManager or the old client field and move them too. A test should check two things. First, each of the four branches sends exactly one TASKDONE request through the shared client, carrying the expected sign and the ready flag set to true. Second, the matching analytics event is still recorded.